The message-actions fragment no longer builds against the reworked live stream view model. The model's shout list is now a lazily created list of (sender, message) pairs instead of chat items, so the fragment's shout queue wiring and shout box code fail to compile. Shouts should still queue and show one at a time in the shout box, with the message text displayed.

Right now the fragment treats liveStreamViewModel.shoutList as an ObservableArrayList of ChatItem. In its view setup it registers a ListChangeCallback directly on that list. showNextShout takes the first element, removes it, and writes shout.message into labelText2 before starting the slide-in animation. The view model has changed. shoutList is now assigned from lazy { ObservableArrayList<Pair<String, String>>() } rather than delegated with by lazy, so the property's type is the Lazy wrapper itself. Every caller has to go through .value to reach the list. The elements are also (sender, message) pairs, so there is no .message field any more.

The fix is to go through shoutList.value wherever the list is used. The callback registration, firstOrNull and removeAt(0) all need it. The label should read shout.second, which is the message half of the pair. I keep the rest of showNextShout as it is: the early return when a shout box is already showing or the view is gone, the isShoutBoxShowing flag, and the animation. .value on a Lazy creates the list on first access, so registering the callback still works even before any shout arrives. Other collaborators were renamed in the same rework and need a look as well, for example giftOrderInfo, questionOrLeaderboardIsShowing and streamData. A test should queue two pairs and check three things: only the first message's second component reaches labelText2, it is removed from the list, and the second message waits until isShoutBoxShowing clears.